Several view binding classes expose the same SwipeRefreshLayout under two field names: one that matches the layout, plus an alias kept for the callbacks that read a different name. This is confusing and lets the two names drift apart. Each binding should expose its refresh view under one name only, and every caller should read that name.

In FragmentDepositSelectFromAccountBinding, the constructor stores the same refresh view in both refreshLayout and swipeRefreshLayout. The comment says the second name exists only because the deposit callbacks read it. FragmentSelectFromAccountBinding has the same pattern, with swipeRefresh plus a swipeRefreshLayout alias. So does FragmentPendingAuthInputBinding, with swipeRefreshLayout plus a swipeRefresh alias. Each binding should have one field per view, so I'm dropping the alias field and its assignment in all three classes. I keep the constructor signatures as they are. The other option would be to keep the aliases and document them, but that leaves two names for one view, and anyone reading one name could miss code that uses the other.

The real work is at the call sites. Every fragment or callback that reads the alias has to switch to the remaining name. For the deposit binding that is refreshLayout. For the account list it is swipeRefresh, and for pending-auth it is swipeRefreshLayout. These call sites probably sit in the fragments that own each binding, and a full build will flag any I miss. A test should inflate each fragment and check that pull-to-refresh still triggers its reload and that the refreshing indicator is cleared afterwards.